Two problems in the base activity. First, opening a screen with a cleared task does not do what it promises. The screen should open in a new task, stay out of the back history and clear what is above it, but today it launches with none of that.

Second, every content change registers another connectivity receiver and never releases it. The receivers pile up and leak when the activity is destroyed.

In startActivityClearTask, each flag is assigned to implicit.flags in turn, so each assignment overwrites the one before. Only FLAG_ACTIVITY_NO_HISTORY survives. Even that is thrown away, because startActivity is given a fresh Intent(this, activityClass) and not the prepared one. I keep the first assignment for CLEAR_TOP and add NEW_TASK and NO_HISTORY with addFlags so they combine. Then I launch the same intent that resolveActivity checked, so the check and the launch agree.

In setContentView, each call registers a new EventReceiver for CONNECTIVITY_CHANGE and keeps no reference to it. It can never be unregistered, and a screen that calls setContentView more than once gets duplicate receivers. That probably explains stacked prompts, such as two station dialogs at once. I hold the receiver in a nullable field. Before registering a new one I unregister the previous one, and in onDestroy I unregister it and clear the field before calling super. Clearing the field matters: unregistering the same receiver twice throws, and an activity whose layout never went through this override has nothing to release.

Tests should check that the login screen reached from the introduction carries all three flags. They should also check that only one station prompt is showing after the withdraw button is tapped.